In ParkingListActivity, the cached-response callbacks for parking fees and park orders declare their results with the wrong type. The JSON is parsed as a `BaseResultEntity` wrapper, but the result is held as the bare body model. The declared type should match what is parsed, so the cache path is type-correct and usable.

In the `onCacheNext` callbacks of ParkingListActivity, the cached string is parsed through Gson with a TypeToken for `BaseResultEntity<QueryParkingFeesBodyModel>` or `BaseResultEntity<GetParkOrderBodyModel>`. The result is then assigned to a variable typed as the plain body model. Gson's generic `fromJson(String, Type)` infers its return type from the target, so this compiles. At runtime the object is a `BaseResultEntity`, though, so the assignment fails with a ClassCastException as soon as a cache hit arrives. The fix that matches the parse is to declare each variable as `BaseResultEntity<...>`.

I could instead change the TypeToken to the bare model. That would misread the cached JSON, which is probably stored as the full wrapped response. The same mismatch appears in the other activities' `onCacheNext` handlers, so they get the same fix. In MyOrderListActivity one handler even declares `LoginBodyModel` for an orders-list result. A test should feed a cached wrapped JSON string into `onCacheNext` and check that no cast exception is thrown.